Confirmation dialogs label their dismissing button "OK" even when pressing it cancels or declines the action. Examples are the "Download all" confirm and the first-import-of-the-day prompt about deleting audio from the card. That is misleading. The button that backs out should say "Cancel", and the tests should check for that label.

Today the download test clicks "Download all" and then presses "Disable" in the confirm dialog. It never checks what the dialog's other button says. The SD card import test looks for an "OK" button on the delete-from-card prompt. There "OK" actually means "import but keep the audio", so "OK" is a poor label for the choice that declines. I am changing the dismiss label in the shared confirm dialog to "Cancel". Probably that is a single place in the dialog code, and I still need to find where it is built. Both tests have to follow the new label.

In the download test I add a wait, using SdCardBulkImportTest.steps, until SupportScreens.dialogButton("Cancel") exists. I put it before pressing "Disable" so the label is pinned without changing the flow. In the import test I swap the lookup to "Cancel" and keep clicking it. That still imports and keeps the audio, so the comment changes with it. Any other test that looks up an "OK" dialog button probably needs checking too.